The click handler that saves a chosen country in the country picker is hard to read. It copies the field `country` into a redundant local, and two locals have names that don't describe what they hold: `listenerOwner` holds the summary helper, and `bottomSheetDialogFragment2` holds the picker's bottom sheet. Please tidy these names so the method reads clearly. Behaviour must not change: the same preferences are saved, the summary is refreshed, and the dialogs are dismissed as before.

In `onClick`, the handler copies `country` into `selectCountry` and never reassigns it. It then casts `adapter.listener` to `PickerHolder` and reaches the picker's `listener`. If that listener is non-null, it takes `summaryHelper` into a local called `listenerOwner` and reads default shared preferences from that helper's context. It writes the currency and country name under the two keys from the fragment activity's strings, calls `updateCurrencySummary`, and dismisses `bottomSheetDialog` and then `dialog` when each is non-null. The names are the only problem. `listenerOwner` suggests some owning object when the value is plainly a `PreferenceSummaryHelper`. The "2" suffix on the bottom-sheet local refers to nothing. `selectCountry` just restates a field.

I'll rename the locals to match the fields they read, `summaryHelper` and `bottomSheetDialog`, and use `country` directly. I could drop the locals entirely and read the fields inline each time. I'm keeping them because the null-check-then-dismiss pattern reads the field once, and keeping a local preserves exactly that. Using the field instead of the copy is equivalent as long as nothing reassigns `country` while the method runs, which is probably the case if it is final; that still needs a look. The ClassCastException note and the no-listener early exit stay as they are. No other files depend on local names. A test should confirm a click still stores both preference values, refreshes the summary, and dismisses whichever dialogs are present.